The password screens and login code in the common module reach layouts, view ids, strings and styles through a separate resource holder rather than through the module's own generated resource class. That adds a layer that must be kept in step with the actual resources. Every new layout or string means touching two places, and a mismatch is easy to miss. I want these fragments and activities to refer to their resources directly. Behaviour must stay exactly as it is: the same views, dialogs, prompts and error toasts.

Today PGResetPwdFragment gets everything it needs through AppResources. It inflates fragment_pg_reset_password via AppResources.LayoutId and finds its three EditTexts and the confirm button via AppResources.IdRes. It builds the empty-password AlertDialog with AppResources.StyleId.dialog_holo and AppResources.StringId entries. On the two failure paths it sets stringId from AppResources.StringId: pg_pwd_incorrect when the new password and its confirmation differ, and pg_admin_pwd_incorrect when the admin password check fails. Each of these is one hop away from the real resource id.

That hop is the problem. AppResources probably just mirrors entries of com.vallalor.common.R, so it is a second list to maintain. The same pattern appears in PGChangePwdFragment, PGNewPwdFragment and LoginBaseActivity, so the fix has to cover all of them together. Otherwise half the module uses one convention and half the other. I'll import com.vallalor.common.R and map each category directly: LayoutId becomes R.layout, IdRes becomes R.id, StringId becomes R.string, StyleId becomes R.style. The names stay the same, so each swap is mechanical.

I could keep AppResources and only fix the entries that have drifted, but that keeps the double bookkeeping I want to get rid of. Pointing straight at R lets the build check every reference against the real resources. One thing needs care. In a library module R fields are probably not compile-time constants, so any switch over these ids would stop compiling. In this fragment they are only passed to methods or assigned to stringId, which is fine. Other users still need a look. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, which I have to check across the project.

The logic must not change at all. An empty new password that matches its confirmation still goes through the dialog, and only the positive button calls savePassword. The negative button is still null, so cancel stores nothing. The return after a successful match still skips the toast. stringId is still set only on the two failure branches. Every resource name I switch to must already exist under R in the same category. dialog_holo in particular has to be a style and not something else.

A test should inflate the fragment and check that all four views resolve to non-null. It should enter matching blank passwords and confirm that the dialog shows the warm_prompt title and the pg_password_empty message, and that cancelling saves nothing. It should also check that mismatched entries produce the pg_pwd_incorrect toast and a wrong admin password produces pg_admin_pwd_incorrect.